The login and PIN tests press buttons by calling performClick on views directly. This skips the touch path a real user goes through, so a button that cannot actually be tapped still passes. The tests should press controls the way a person's finger would.

In WeChatLoginTest the bind-phone step calls performClick on tv_obtain_code and then on tv_next_step. That fires the listener no matter whether the view is enabled, visible, or covered by something else. A regression where the button never gets a real tap would slip through. I want a shared AndroidHost.touch helper that sends a real touch at the view, and I'll route every press through it. I'm not doing per-view workarounds in each test.

The same swap goes into the other login and PIN tests and into the Accounts helper. Real touches can expose places where the old tests clicked a container instead of the control a user taps. Where that happens, the tests should target the control itself. The "get code" button probably enforces a cooldown, so a test that requests a second code has to advance the clock first. In this file the flow stays the same: request a code, type it, go on, and land on PlanetEncryptActivity with the account's userId logged in.